The project doesn't compile as it stands. Fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property of `androidx.fragment.app.Fragment`. They also import adapters from `com.melbetia.mathnest.AD`, but the adapters are meant to live in `com.melbetia.mathnest.adapter`. The fragments should build again, and back navigation and fragment replacement should keep working as they do now.

Right now `SF` resolves its host through `lifecycleActivity`. It uses that in three places: in `onActivityCreated`, to cast to `MA` and register an `OnBackPressedListener_`; in `doBack`, to pop the back stack; and in `callFragment`, to replace `R.id.fragment_content`. `activity` is the property a `Fragment` actually exposes, so the fix is to switch to it and keep the same `?.` safe calls. When the fragment is detached, every call then still does nothing instead of crashing. I'm not using `requireActivity()`, because it would throw in those same detached cases and change behaviour. I'm also moving the `SAD` import to `com.melbetia.mathnest.adapter` to match the adapter package location.

The same fixes are needed in `TF`, `LHF` and `TDF`, and the adapter import fix in the files that import `PAD` and `HAD`. In `TDF`, `Constant.A_T` also has to become `Constant.a_T`, which `LHF` already writes to. That way the category `TDF` reads is the same key `LHF` stores. A test should check two things. First, pressing back pops the back stack. Second, opening a fragment through `LHF` passes along the chosen category.